Pressing back on the dashboard, the app's root screen, currently just leaves the app with no exit flow. It should first ask for a rating, then once the user has rated, offer the exit dialog, so users get a chance to rate or give feedback before they leave.

Right now DashboardActivity doesn't override back handling, so back probably falls through to the default and closes the activity. The rate-and-feedback package already has the exit flow: displayExitDialog in ExitDialogHelperKt, and ExitSPHelper, which tracks whether the user has rated. I'll override onBackPressed and call displayExitDialog, passing whether a rating is still missing, !new ExitSPHelper(this).isRated(). That reuses the existing helper instead of building dialogs here. The dashboard is the root, so this is the only screen that needs the flow, and the method gets a short comment saying so.

I still need to check how isRated gets set. The test assumes that choosing the negative button on the rating prompt both opens FeedbackActivity and counts as rated. In HubTest, the first back press shows an AlertDialog, and its negative button should start FeedbackActivity. The second back press should show ExitDialogWithNativeAd, and tapping btn_yes should start ExitActivity. Together these pin down "ask once, then offer exit."